The output-files fragment is hard to read because several names say nothing or mislead. The field holding the folder being listed has odd capitalisation, unlike other field names. The factory method and the delete handler both use a one-letter local. The list-display method's parameter is named after a search results field even though it is called with whatever list is being shown. Please give these clear, conventional names so the fragment reads cleanly. Behaviour must not change at all: the same folders are listed, and clicking, deleting and searching work as they do today.

The fragment sets one File field from the message in its arguments. FLAG_OPEN_TRIM points it at the Trimmed folder under VideoAudioTrimmer/mp3cutter, and FLAG_OPEN_MERGE points it at the Merged folder. getMusic later reads that field as outDir and lists it. The field is spelled DIrectory, with two capitals, and that looks like a typo next to fields such as edt_searchbox and selectedraw. I want to rename it to directory. Its only uses in this file are the two assignments and the read in getMusic. The comment above the assignments and the javadoc on getMusic also name it, so I update both. Otherwise the text would point at an identifier that no longer exists.

There are two one-letter locals named f. In newInstance, f is the new fragment, so I call it fragment. In the delete confirmation's onClick, f is the File for GlobelData.str_current_clicked_url, so I call it fdelete. Both are local to their method, so renaming them cannot reach anything else. The delete logic stays the same: the path is removed from Al_listOf_Mp3_URL_In_SDcard only when delete() returns true, and the existing comment about that still holds.

displaylist takes a parameter called al_temp_searched_results2. The javadoc says click positions are resolved against whatever list is passed in, so the method is not tied to search results. The name suggests a link to some search field that it does not have. I rename it to results. I keep it as a raw ArrayList and keep it final, because the click listener captures it. This is just a rename, so I do not change the type or anything else about it. Inside the method it is used in three places: the loop bound, the call to filenameFromURL while building the raw rows, and the lookup that sets GlobelData.str_current_clicked_url in the click handler. All three change together.

I thought about going further, for example fixing GlobelData's spelling or the mixed naming of fields like Al_listOf_Mp3_URL_In_SDcard. Those names probably appear in other classes, so changing them here would grow into a change across the project. I also leave the directory logic alone. Today a message other than 4 or 8 leaves the field null, and the comment says that case ends with getMusic returning null. Changing that is a behaviour question, not a naming one, so this change does not touch it.

The field is package-private, so before renaming it I still need to check that no other class reads DIrectory. The same goes for displaylist, which is protected: a subclass or caller might depend on its signature. A parameter rename does not affect callers in Java, but the field rename would break any outside access, so a project-wide search is needed. The compiler will catch anything I miss inside this file.

This change is only renames, so the checks are about keeping behaviour the same. A trim tab and a merge tab should still list their own folders. Tapping a row in a filtered list should still set the clicked path to that filtered entry. A successful delete should remove the entry, and a failed delete should leave the list as it was.